The call that uploads the Alipay payment QR code goes by the name `setAliCodeLiveDate` / `submitAliCodeLiveDate`. That name has nothing to do with what it does, since it posts to the setAliPayQrcode endpoint. Readers confuse it, and it doesn't match the WeChat counterpart. The name should describe the Alipay QR-code upload clearly.

Right now `submitAliCodeLiveDate(url)` wraps the url in `FileUrlRequest`, serializes it with `GsonUtil.toJson`, and calls `mService.setAliCodeLiveDate`. That service method is declared against `/api/driver/index/setAliPayQrcode`. Its sibling `submitWxPayQrcode` already follows the endpoint naming. The mismatch is only in naming: "CodeLiveDate" suggests a date or liveness check rather than a QR-code upload. I'll rename both layers to `setAliPayQrcode` / `submitAliPayQrcode` so they mirror the WeChat pair and the URL path. I won't add an alias or keep the old name deprecated, because the method is internal to the app.

Behaviour has to stay identical. The same endpoint, the same body shape, and the same `BaseResponse<Any>` return all stay. Every caller has to be updated. `RepaymentSetViewModel` calls it through `paymentQrcodeRepo`, so that call site changes too. I should also check whether a repository layer forwards the old name, and update it if so. A test, if any, only needs to confirm that the Alipay submit still posts the wrapped url to the setAliPayQrcode endpoint.